The notification status colour does not come from the app's own colour resources, even though getStatusColor is declared to return a colour resource ID. It should hand back the app's real resource IDs for the white and "not seen" colours, so the status colour shown for seen and unseen notifications always matches the app's resources.

getStatusColor is marked @ColorRes, but today it returns Colors.white or Colors.notification_not_seen from app.core.common.Colors. That holder is not the app module's generated resource class. Its values probably mirror or wrap resource IDs, which ties the presenter to a shared helper and weakens what the annotation promises. Lint can only check @ColorRes against real R.color IDs. I want to reference com.evvivel.andromeda.R directly and return R.color.white or R.color.notification_not_seen, and then drop the Colors import. The branch stays the same: acknowledged gives white, not acknowledged gives the not-seen colour.

I still need to confirm that both colour names exist in the app's resources under exactly these names. Other references to Colors across the project probably need the same switch, especially if the holder is going away. A unit test should pin down both branches: an acknowledged notification returns R.color.white, and an unacknowledged one returns R.color.notification_not_seen.